Several adapters and activities still use careless or meaningless parameter and local names, so the code is harder to read than it should be. In ItemAdapter the constructor parameter is the misspelled "catgory" and onBindViewHolder takes "holder1". Related classes have the same problem. I want them renamed to plain descriptive names with no change in behaviour, so the code reads cleanly and is easier to maintain.

In ItemAdapter the constructor takes a misspelled `catgory` and stores it in `categoryId`. onBindViewHolder receives the generic holder as `holder1`, then casts it into a local `holder`, either an ItemViewHolder or a NativeAdViewHolder depending on `getItemViewType(position)`. The "1" suffix exists only to avoid clashing with that local, and it says nothing about what the value is. I'll rename the parameters to `category` and `viewHolder`. `viewHolder` fits the framework type, and the local `holder` can keep its name in both branches. The same pass goes through CardAdapter (`d0Var`, `context2`, `statusList2`), StatusPagerAdapter (`paramViewGroup`, `paramInt`, `paramObject`) and the favorite activity (`cursor1`, and a RelativeLayout held in a variable called `linearLayout`). Moving CardAdapter to `this.` assignments keeps it consistent with ItemAdapter.

This is a rename only. Every use sits inside a single method or constructor, so I have to catch each reference in both the ad branch and the item branch. Otherwise the compile fails or the wrong name gets picked up. Java parameter names are not part of the call signature, so callers need no change, but the other files renamed alongside still need a look. No new test is needed. The existing behaviour must stay identical: binding items, choosing the ad type, and the holder casts.